Every place that reads video metadata writes its own try/catch around MediaMetadataRetriever.release(), and each copy logs or ignores a failure differently. We want one shared way to release a retriever that tolerates a failing release and behaves the same everywhere. ResultService must still insert its row after extraction.

In ResultService the finally block wraps retriever.release() in its own try/catch. It logs "Failed to release MediaMetadataRetriever" so the insert that follows always runs, even when metadata extraction failed. The same guard is copied into several other classes. Some copies print the stack trace and some swallow the error. TranscodeQueue already has a public static releaseRetriever that swallows the exception. I could point every caller at TranscodeQueue, but a transcoding queue is an odd home for a general media helper. VideoSize is the app-level utility that already opens and releases a retriever. So I move the helper there, use it from VideoSize itself, and delete the TranscodeQueue copy.

In ResultService I call VideoSize.releaseRetriever in the finally block. I keep a short comment saying a failed release cannot skip the insert. One thing changes in behaviour: the release-failure log line goes away, because the helper swallows the exception silently. The other callers need the import and the same swap. A test should check that a release that throws still lets the row be inserted. It should also check that the row is inserted when setDataSource fails.